In the Weibo share builder, the text for a share kind that has no case of its own is set twice: once before the switch and again in a default branch with the exact same expression. Tidy this so the plain text is defined in one place. Sharing behaviour must stay the same.

The method sets textObject.text to title + "-" + content + targetUrl before the switch. When shareKind is non-null, it switches over the kinds. The video and post cases, and probably others, overwrite the text with their own format, and post picks its slogan by whether the plan page is showing. The default branch then assigns the same title-content-url string that is already there, so it does nothing. A null shareKind skips the switch and keeps that initial text.

I'll drop the default branch and rely on the initial assignment as the fallback for both unhandled kinds and a null kind. I'll extend the comment to say that a null kind keeps the plain text set first. The break on the last case stays. No other code depends on this. A test should check that a kind with no case and a null kind both produce title-content-url, and that video and post output does not change.